On the speech page, releasing the talk button after holding it for over a second can still be treated as "录音时间过短", so a proper recording is thrown away. A release after at least a second of recording should end normally, and a test should guard this.

In the page's ACTION_UP handler, stopRecord() runs before the checks on isRecording and mTime. It probably clears one or both, or stops whatever updates them. If so, the `!isRecording || mTime < 1.0f` test passes on every release and the too-short branch runs. My fix is to move stopRecord() after the branch decisions and just before resetState(), so the branches read the values from the press. I also make mTime and isRecording volatile, because a background timer probably updates them while the UI thread reads them.

The existing SpeechPageTest already drives a press and a recognizer error. I extend it so that after the error it waits about 1100 ms, then sends ACTION_UP to btn_speek. It then reads the latest dialog's textHint and expects "手指上滑,取消发送", not the too-short message. The wait must stay clearly above the 1.0 threshold, or the test will be flaky.